The app has no way to tell when it is running on a Galaxy Nexus, though that device probably needs behaviour of its own elsewhere in the app. The application state also still uses the EmptyMarkerB type and should move to EmptyMarker.

AppClass keeps the application state in a protected field of type EmptyMarkerB, and the final getState() returns it. The wanted state type is EmptyMarker, so I am retyping both the field and getState(). Callers that hold the result as EmptyMarkerB, and whatever code assigns state, will probably need updating too, and that still needs a look across the project. I keep the accessor final and the field protected so the way subclasses reach the state stays as it is.

For the device check, I am adding a static helper on AppClass that compares Build.MODEL with "Galaxy Nexus". It has to be static so code with no instance can call it. I put the literal first in the equals call so a null model gives false instead of throwing. The match is exact and case-sensitive, so variant model strings will not match. Android does not let Build.MODEL be set in a plain unit test, so a test should probably cover the comparison in a form where the model string can be passed in. It should check the exact model, another model and null.